In the text constraints view, the minimum and maximum length spin boxes both use a hardcoded 0 as their lower bound, and the minimum editor also starts at 0. The lower limit should come from the argument specification's own minimum text length, so the editor and the model agree.

The view builds two SpinBoxEditor instances, myMinEditor and myMaxEditor. Each gets a minimum, a maximum and an initial value. The upper bound already comes from ArgumentSpecification.MAX_TEXT_LENGTH, and the max editor's initial value does too. The lower bound of both editors is a literal 0, and so is the min editor's initial value. That literal duplicates a rule that belongs in ArgumentSpecification. If the allowed minimum there is ever anything other than 0, the spin boxes will still offer values the specification does not accept.

I will use ArgumentSpecification.MIN_TEXT_LENGTH for both lower bounds and for the min editor's initial value. This mirrors how MAX_TEXT_LENGTH is already used. Clamping inside SpinBoxEditor would be the wrong place, because the limit belongs to the argument model, not the widget. The constant probably has to be defined in ArgumentSpecification if it is not there yet, and that needs a look. Its validation code should use the same constant. A test should check that neither spin box goes below MIN_TEXT_LENGTH and that a new min editor starts at that value.